AlarmRequest can't be built from outside the class today, because it has no way to fill in its fields. Code that sends alarms to the server needs to create a fully populated request, with id, name, type, time, active flag, days and content, in one step.

AlarmRequest is a final class with private, Gson-annotated fields such as content. It declares nothing else: no constructor, no accessors, no equals. Only Gson can populate it, by reflection. Callers that want to send an alarm have no way to set id, name, type, time, active, days or content. I'll add a single all-arguments constructor taking the fields in that order, with time as a long, active as a boolean and days as a String array. I'm not adding setters, because a request is built once and then serialized. The class comment currently says it declares no constructor, so I'll update it and keep the part about identity comparison through Object.equals, which still holds.

The days array is stored by reference, not copied. That is probably fine for a serialization object. Similar constructors are going into SFChannelMapping, SequencePart and SFCallProductDevice, and AlarmResponse is getting getters. Callers that build an alarm from a response will probably need a look. A test should check that each constructor argument ends up under its SerializedName key in Gson's output.